Opening an existing note from a local note link in OpenOrCreateNoteAction no longer builds or routes correctly. The "open note" state now comes from the app's data-state package, not from sync, and its id property has been renamed. The action should open the resolved note again, as it did before.

OpenOrCreateNoteAction looks up a note first by id and then with noteDao().findByTitle. When it finds one, it branches on existing.resolveNoteTarget(). An open note is passed to onNoteOpened. A locked note shows the locked_note_short toast, and a missing one shows note_missing. The open case currently matches on sync.OpenNote and reads state.id. That no longer lines up, because the OpenNote type is now app.data.state.OpenNote and its field is noteId. So I point the import at app.data.state.OpenNote and read state.noteId. LockedNote and NoNote still come from sync, so those imports and branches stay as they are.

Aliasing or rewrapping the old type isn't worth it. The when expression should match whatever resolveNoteTarget actually returns, so I still need to confirm that function now produces the data-state OpenNote. A test should check that a note found by title calls onNoteOpened with its noteId. It should also check that the locked and missing toasts still fire.